Several Robolectric test classes each carry their own private copies of the same helpers. These are the file-provider authority string, a builder that writes a picked PDF and returns its content uri, a loop that idles the main looper until a background job finishes, and a routine that checks and clicks a dialog's positive button. The copies are identical today, but they will drift as tests are added. One shared place for these steps would let each test read as its job and make a fix to the waiting logic land everywhere at once.

MergeTest keeps its own AUTHORITY constant and a private uri helper. That helper writes a PDF with TestFiles.pdf under the activity's "picked" external files dir and returns a FileProvider uri for it. MergeTest also has a private waitFor that polls a BooleanSupplier, up to 200 times with a 50 ms sleep and a main-looper idle each time. Then it asserts the condition and idles once more, because the job may have posted work before its completion handler was attached. SignTest has the same three pieces word for word. ScanOptionTest and StartTest each have their own clickPositive for the latest AlertDialog.

TestFiles already holds the shared test-input code and already imports FileProvider, so I will move these helpers there as public statics. Callers keep their names through static imports, and the test bodies stay the same. I prefer this to a common base class. The tests already extend nothing and set up through TestFiles.forgetFileProviderRoots, and a utility class doesn't force any test into an inheritance chain. The move has to keep the helpers exactly as they are: the same authority string, the same "picked" directory, the same loop bounds and the trailing idle. The tests that rely on them should behave no differently.

In MergeTest and SignTest I drop the now-unused BooleanSupplier import. Imports such as FileProvider, Looper, Activity or ShadowDialog may also go unused, and I'll check each file rather than assume. StartTest still imports getMainLooper for other uses, probably. TestFiles gains the JUnit asserts, shadowOf, Looper, AlertDialog, DialogInterface and ShadowDialog imports. No new test is needed. Because none of the copied helpers changes, the existing Merge, Sign, ScanOption and Start tests passing unchanged is the check.